The Strava OAuth screen won't compile against the current view binding for its layout. The binding now exposes the close button and the three status texts under names derived from their layout IDs. The activity must be brought back in line so it builds, and the close and failure behaviour must stay unchanged.

Right now StravaOauthActivity reaches into its binding through closeView, authorizingView, failureView and failureHintView. The binding class has moved to fields named after the layout IDs iv_close, tv_authorizing, tv_failure and tv_failure_hint, so it exposes ivClose, tvAuthorizing, tvFailure and tvFailureHint. The old names no longer exist, and the activity fails to compile. I could try to restore the old field names in the binding. But the generated names follow the IDs, and the IDs themselves don't change here, so renaming the references in the activity is the straightforward fix.

Two places use the binding. The first is initViews, which attaches onCloseClick to the close image. The second is showOauthFailure, which hides the authorizing text, shows both failure texts, posts the toast and finishes. The logic stays identical and only the identifiers change. Other code may still use the old names, and that needs a check with a project-wide search. There is no behaviour to test beyond a clean build. A quick manual check that the close button works and the failure path still toggles the right views is enough.